Every time a discount group row is bound, the adapter builds a new divider decoration and loads the list-divider drawable. It does this even when the nested RecyclerView already has a divider and the work is thrown away. That is wasted allocation during scrolling. Build the divider only when it will actually be attached.

On each bind, the group adapter sets up the nested RecyclerView's layout manager and adapter. It then creates a DividerItemDecoration, fetches ViewIds.listDivider through getDrawable and sets it on the decoration. Only after all that does it check whether itemDecorationCount is 0. So for a recycled row that already has its divider, the context lookup, the decoration object and the drawable load are all wasted. Rebinding while scrolling repeats that waste again and again.

The fix is to move the whole construction inside the existing guard, so nothing is allocated unless the count is 0. The condition itself stays the same, so which rows get a divider does not change. The first bind adds exactly one divider, and rebinds add none. I could keep a divider cached on the adapter instead. But it would need a context from somewhere, and building it lazily inside the guard is simpler. A test should check that binding the same holder twice leaves exactly one item decoration.